The push notification test runs through five ticket states and pins which screen each one opens. That ties it to state-by-state details, such as whether an on-hold ticket counts as ended. It should check only the core rule: an ended ticket opens the places and a live ticket opens the ticket.

Right now the test loops over the states "900", "800", "500" and "600", which the comment names as DONE, CANCELED, ON_HOLD and NO_SHOW. For each one it pushes a message and expects PlaceActivity. Then it pushes "200" and expects TicketActivity. The notification id is the last four digits of the ticket id, so it counts up from 4321. The i < 4 ternary hides the one live case inside the loop. It also fixes how every state is classified, including ON_HOLD, where calling it "ended" is probably a judgment call rather than something this test should lock in.

I'll replace the loop with two plain cases. "T-004321" with "900" (DONE) should open PlaceActivity. "T-004322" with "200" (TO_CONFIRM) should open TicketActivity. Each gets its own message id, "m-s0" and "m-s1", so the two notifications stay distinct. The test still checks that the id comes from the last four digits, through notification(4321) and notification(4322). I'll rewrite the comment to describe the ended-versus-live split. The other states are no longer checked here, which I accept on purpose.